Two helpers in StrategyTest each carry their own copy of the same loop, which pumps the main looper until a result arrives and fails after 10 seconds. The copies can drift apart, so the waiting behaviour should live in one place and be shared.

In StrategyTest, the first helper calls ad.load() and then spins. Until result[0] is non-null it asserts "timed out" against a deadline 10000 ms away, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. The loader-based helper, after startLoad, repeats that loop word for word and returns result[0].toString(). I want to move the loop into one private static method that takes the Object[] result holder and returns the string. Both helpers then end with a return of that call, so any change to the timeout or the polling step happens once.

The first helper's existing tail, after the loop, probably already returns result[0].toString(), and that tail becomes the body of the new method. I need to check this so the return type and value stay the same. The method has to declare throws Exception because of Thread.sleep. There is no behaviour change, so the existing tests cover it as they are.